Several Robolectric test classes in the user module (the Mine-tab pictures test, the uniform photo test and the certification test) each repeat the same setup: granting camera and external-storage permissions and marking external storage as mounted before any photo is taken. Copying this setup into every class is error-prone and clutters each test. The step should be stated once, in the tests' shared vocabulary, as "the user allows photos."

Today PicturesTest's @Before calls shadowOf on the Robolectric application to grant CAMERA and WRITE_EXTERNAL_STORAGE, then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, before it opens the Mine tab with AccountSteps.mineTab. UniformPhotoTest and CertificationTest carry the same three lines. AccountSteps already holds the shared user-level steps these tests use, such as mineTab and started, so I'll add a static helper there. It will grant the two permissions and mount the storage, and each test will call it in place of its own lines. A JUnit base class or rule could also do this, but the tests already share steps through plain static helpers, so a helper keeps the style consistent.

In PicturesTest the call stays where it is, before mineTab, so the permissions are in place before anything can start the camera. After the swap, the Manifest, Application, Environment, RuntimeEnvironment and ShadowEnvironment imports and the static shadowOf import are unused in this file, so they go. ShadowDialog stays because the tests still use it, and AccountSteps gains the Manifest and ShadowEnvironment imports. The tests' behaviour should not change, so the existing photo-upload assertions are enough to confirm the setup still takes effect.